The confirm-transaction tests only check one path: a single pending card payment opened straight on its confirmation screen and approved. The screen that lists every pending payment with its countdown, where tapping a row should open that payment's confirmation, is not tested at all. That is the route most customers take when several authorisations wait at once. It needs a test that starts the list with more than one pending payment, checks the rows and merchant names, and confirms that tapping a row lands on the confirmation screen for that same payment.

Today the test class has one test, approvingOnTheScreenRecordsItAndShowsTheApprovedScreen. It logs in and adds one PendingAuthorisation for "Corner Cafe". It builds a TransactionConfirmApiImpl against the fake backend, fetches the single TransactionDetails, and wires Koin with the view model module, an ExpiryProvider, a TransactionDetailsSource and a TransactionStatusSource. It then hosts confirm_transaction_graph in a themed AppCompatActivity with ConfirmTransactionFragmentArgs built from that one detail. The list graph, transaction_authorizations_graph, never runs in any test, so a broken row binding or a wrong navigation action from a row would go unnoticed.

The list graph needs two things the confirmation graph does not. It probably resolves a SerializableSource from Koin, because the list refreshes its pending payments that way, and the repository's real binding is TransactionsConfirmationDetailsProvider over the same service. It also takes a "transactions" argument holding the serialized list instead of safe-args for one detail. So I will bind SerializableSource to a TransactionsConfirmationDetailsProvider built on the same TransactionConfirmApiImpl. That keeps the list and the confirmation screen reading the same fake backend state, instead of a stub that could drift from what the real server returns. Whether "transactions" is the exact argument name in the nav graph still needs a check against the graph XML.

The Koin setup, the activity construction, adding the NavHostFragment and idling the main looper are the same for both graphs. Copying that block into a second test would double the fragile part. I will pull it into a private showGraph helper. It takes the graph id and a lambda that builds the argument Bundle from the service and provider, and it returns the host activity and NavHostFragment. The lambda is needed because each test derives its arguments differently. The approval test calls service.transactionDetails() and takes the single entry. The list test calls provider.fetchSerializable() and puts the result under "transactions". Both must run after the customer's pending authorisations are added, which is why the Bundle cannot be built before the helper sets up the service.

For the new test I add two payments, "Book Shop" and "Petrol Station", so that order and row selection both matter. Robolectric does not lay out a RecyclerView on its own, so findViewHolderForAdapterPosition would return null. I will measure it and lay it out at 1080 by 1920 before asking for the second row's holder. Then I assert that itemCount is 2 and that the second row's tvMerchantName reads "Petrol Station".

Next I click that row, idle the looper, and assert two things. The nav controller's current destination must be confirmTransactionFragment. The visible tvMerchantName must now read "Petrol Station". Choosing the second row rather than the first catches an off-by-one or a handler that always opens the first item. One subtlety: the list row and the confirmation screen both use tvMerchantName. After navigation, host.findViewById returns the first match in the hierarchy. I am relying on the list being replaced, not overlaid, so the text I read belongs to the confirmation screen. The destination assertion backs that up.

The approval test should behave exactly as before, only routed through showGraph. The java.time.Duration import moves into the sorted import block, and the class comment is widened to describe both flows. Other files may need matching updates, for example the adapter or the nav graph, if row clicks do not yet pass the detail through. I will check that when running the test.